In DvrMainUnityActivityTest, the wait after AppUnityInterface_new.download("2001") ends as soon as any download record exists in the database. If a record from earlier activity is already present, the test moves on before resource 2001 is recorded and can pass or fail by chance. The wait should end only once a record for resource 2001 exists.

Right now the test calls AppUnityInterface_new.download("2001") and then waitUntil polls a Callable. The Callable returns true when DatabaseUtil.getInstance().getAllDownloadInfos() is non-empty. That check says nothing about which download landed. Leftover rows from another test or an earlier run satisfy it at once. The later steps, starting with callDataTypeResources(5, 0, 10), may then run before the 2001 download is persisted, so the test checks state that isn't ready yet.

I'll tighten the condition. The Callable will loop over the returned Downloadinfo objects and return true only when one has getResourceId() == 2001. Otherwise it returns false. This needs an import of com.mx3.Downloadinfo. Comparing with == assumes getResourceId returns a numeric primitive, which I still need to confirm. Clearing the table before the download would also work, but it changes shared state. Matching the specific id keeps the wait focused on the record this step creates. The test should still time out if 2001 never appears, even when other rows exist.